In the audio reader activity's observer setup, and in several other screens, LiveData subscriptions are made through a single-letter method, j, instead of the standard observe call. Reading or checking this code is hard, because nobody can tell at a glance that these are ordinary lifecycle-bound subscriptions. This spot now mixes observe and j for the same kind of subscription. Every such subscription should use the standard lifecycle-aware observe form, with the same owner and handler as now. The behaviour the user sees should not change.

The registration block in AudioReaderActivity already subscribes all requester results with observe(this, ...). A few subscriptions go through j(this, ...) instead: the voice create state, the four AudioFreeTimeController streams (timer, time-up, member, free time) and the share voice state. The owner and the method reference are the same in both forms. The other screens changing with this one use the same pattern, j, g or f where observe or value is meant, so I am treating j here as an opaque alias for observe. The only trouble is readability and consistency.

The fix is to call observe(this, handler) directly for each of these, keeping the activity as owner and the same handler. I am not adding a wrapper or a helper to hide the difference. That would only add one more layer of naming on top of the standard API, when these are ordinary LiveData instances. Lifecycle behaviour should stay the same: each observer is still bound to the activity and is dropped when it is destroyed. I am leaving the LiveDataBus subscriptions as they are, since they already use observe.

This relies on an assumption that still needs checking. Each getter (getCreateVoiceState, getTimerLiveData and the others) must return a real LiveData, or a subclass of one, where observe takes a LifecycleOwner and an Observer. It also needs checking that j is not a custom override with extra semantics, such as sticky or one-shot delivery. A test should confirm that the timer text, the time-up handling, member changes, the free time display and the voice create and share callbacks still fire while the activity is active and stop after it is destroyed.